The print dialog's contract with its controller and layout list uses misleading names. Two getters are called subject and message, but they carry the sort field and sort order that tickets are printed in. Layout and completion callbacks are named like view commands ("update label", "dismiss", "show error") rather than the events they report. Anyone wiring up the controller has to read the presenter to learn what each call means. The contract and the presenter should describe the dialog as the controller and adapter see it: recipients, item ids, sort field and order, the current layout, and how a request ended.

Today PrintDialogPresenter implements PrintDialogContract with names that no longer fit. getSubject and getMessage return the subject and message strings given to startWithMessage. The comment on that method still speaks of an email subject and message. For printing, though, those values are the sort field and sort order. getDocsForPrint returns either one document id or a list of ticket ids. setPrintLayout, updateLayouts and updateLayoutLabel are really reactions: the user picked a layout, layouts arrived, layouts are ready so select a default. dismissDialog, showError and onSuccess are how a request ends.

The fix is to rename the contract methods to say what they mean. The presenter's overrides then follow: getToEmails and getCcEmails, getItemIds, getSortBy and getSortOrder, and getCurrentLayout. The event callbacks become onLayoutSelected, showLayouts and onLayoutsReady. The completion callbacks become onPrintSuccess, onPrintError and onPluginPrintDone. I keep the bodies as they are. onLayoutsReady still resets to the first entry of the ticket or audit list depending on printRequestType. onPluginPrintDone still hides the keyboard before dismissing, because hideKeyboard reads the dialog's focus. I also fix the method comments so they cite the new names. One option is to keep the old names and add aliases, but that leaves two vocabularies on one interface, so I rename outright.

The internal fields subject and message keep their names for now. The startWithMessage comment will say they hold the sort field and order, so the getters are accurate even though the fields are not. The behaviour with missing data is unchanged. getSortBy and getSortOrder use !!, so they throw if startWithMessage got null for either. getCurrentLayout throws before a layout is chosen or loaded. onLayoutsReady throws on an empty list. onLayoutSelected dereferences its argument with !!. A rename should not quietly change any of that.

Every caller has to move with it. The controller probably calls the getters, the layout callbacks and the three completion callbacks. PrintLayoutAdapter probably calls the selection method. Both need a look. The presenter's entry method that audit details uses is start, not show, so EDAuditDetailActivity has to call start. Any other screen that opens this dialog still needs checking for the same call.

A test should use a fake controller against the contract. It should check that getSortBy and getSortOrder return exactly the two strings passed to startWithMessage, and that getItemIds returns the document id or list unchanged. onLayoutsReady should pick the first ticket layout for "ticket" and the first audit layout otherwise. onPrintSuccess and onPrintError should each toast their message and dismiss the dialog. getCurrentLayout should throw when no layout has been set.